The comment adapters for notes and for a comment's replies need to build and be reused by the new note and comment-replies screens. Today, deleting and liking a comment can only be triggered from inside each adapter. The report popup's anchoring call and the feedback request's parameter map also get in the way of building. The wanted outcome is that liking, deleting and reporting comments keep working on both screens, with no change in behaviour.

In CommentsAdapter, `deleteComment` and `likeComment` are private. `deleteComment` builds the URL from DELETENOTECOMMENT, the id, "/" and the comment id, then sends a DELETE with a `CommentLikeCallback`. The popup code anchors `BottonChoicePopwindw` at the bottom centre of the activity's `frame_layout`, passing the bare result of `findViewById`, and `reportComment` fills a map typed as `Map<Object, Object>`. CommentAllAdapter has the same shape. Helper classes such as `CommentLikeCallback` and `CommentReportClickListener` are built with the adapter, and collaborators like these probably need to call back into delete and like. A private method only allows that from inside the adapter itself, so I drop both methods to package-private in both adapters. That is narrower than making them public, and other packages, including the new activities, still can't reach them. Which callers actually depend on this still needs a look.

`findViewById` may be generic depending on the support library in use. If so, `showAtLocation` can turn ambiguous between its overloads, so I cast the result to `View` explicitly to pin the overload. The lookup and anchoring stay the same. The feedback map becomes a `HashMap` variable, probably because the request method it goes to takes a `HashMap`; that call still needs checking. Keys and values are untouched. Tests should pin down that delete and like still hit the same URLs, that the report popup still opens on screens that contain `frame_layout`, and that the feedback body still carries resourceId, feedbackType 1 and reasonFlag.